The biceps pager activity builds its page list with thirty-six nearly identical hand-written lines. They cover the eighteen biceps exercise fragments, in order, and then the same eighteen again. The list is long, repetitive and easy to get wrong when a page is added, reordered or removed, and it is hard to confirm by eye that the second pass matches the first. I want the pager to keep exactly the same pages in the same order, starting from the first exercise, but built in a compact form that makes the repeat-twice structure obvious.

Right now `onCreate` fills a `Vector<Fragment>` by calling `Fragment.instantiate(this, BicepsN.class.getName())` once for each of Biceps1 through Biceps18. It then does the same eighteen calls again, so the list holds thirty-six fragments in order. Index 0 is Biceps1, and index 18 is Biceps1 again. The finished list goes to `MyPagerAdapter`, and the comments around it say order matters, index 0 is shown first, and every page must be in the list before the adapter is built. None of that changes. Only the construction of the list does.

The underlying need is that the page sequence follows a simple rule. There are thirty-six slots, and slot i holds exercise number i modulo 18 plus one. That rule currently lives only in thirty-six literal lines. A loop over 0 to 35 that computes the exercise number states the rule directly. It also removes the chance that one copy drifts from the other.

Inside the loop I need the class name for the computed exercise number. One option is an array of the eighteen `Class` literals, indexed by i % 18. That keeps the compiler checking that each class exists. The other is to build the name from the package of `Biceps1`, obtained through `getPackage().getName()`, and append "Biceps" plus the number. I'm choosing the name-building form because it is the shortest and keeps the numbering rule in one expression. The trade-off is real, though. A missing or misnamed BicepsN class no longer fails at compile time. It fails at runtime when `Fragment.instantiate` cannot resolve the name. It's also probably worth a look whether any build step renames or strips classes that are only reached through a string like this. If so, those classes need to be kept under their real names.

On edge cases, `getPackage()` can in principle return null. For an ordinary class in a named package it shouldn't, but the code relies on that. The arithmetic needs care: i % 18 runs 0 to 17, so adding one gives 1 to 18 and never 0 or 19. The loop bound of 36 must match the old count exactly. Elsewhere, the note-list activity just gets a tidier `TextUtils` import, which is unrelated cleanup and changes no behaviour.

A test should check that the list handed to the adapter has thirty-six entries. It should check that entry i is an instance of Biceps(i % 18 + 1), with Biceps1 at positions 0 and 18 and Biceps18 at positions 17 and 35. It should also check that every entry instantiates without a class-resolution error, so a missing exercise class shows up in tests rather than on a device.